The main screen and several other composables still read Android composition locals (context, host view, lifecycle owner) through the old holder class AndroidCompositionLocals_androidKt. That holder is being retired in favour of androidx.compose.ui.platform.AndroidLocals, so these references need to move or the build will break. While touching the main screen, its web-content setup is wired to the wrong collaborators. "saveHistory" receives the page-callbacks object rather than the history-entry handler. "saveAllViewSavedStates" comes from a view-model initializer rather than from the saved-state repository. History entries and WebView saved state should end up in the right place.

Today the main screen composable gets the Context from AndroidCompositionLocals_androidKt.b, the host View from .f, and the lifecycle owner through getLocalLifecycleOwner(). The same holder shows up across many composables: common utilities, player screens, native ad views, file-list rows, browser composables and status content. I want every one of them to read from androidx.compose.ui.platform.AndroidLocals instead. That means b for context, f for view, a where the bare local is consumed, and the LocalLifecycleOwner field instead of the getter. The consumed values and their casts stay exactly as they are, so rendering shouldn't change. It is a mechanical sweep, but it has to be complete. Any file I miss will fail to compile once the old holder is gone, so I'll search the whole project rather than trust the files I already know about.

The main screen also has a wiring problem. The value checked as "saveHistory" is mainViewModel2.pageCallbacks, typed DownloadProgress. That name and type don't match what the parameter is for. The view model's onHistoryEntry handler is the right source. Likewise, "saveAllViewSavedStates" comes from mainViewModel2.initializer. I'd rather build the saving use case directly around mainViewModel2.webViewSavedStateRepository, so the dependency on the repository is explicit and doesn't hide inside an initializer. The checkNotNullParameter guards stay in place. One catch is that the use case is built inline during composition, not remembered, so a new instance appears on each pass through this code. That is probably harmless if it only holds the repository reference, but it's worth checking.

For tests, the project must compile with no remaining references to the old holder. A test on the main screen should confirm that visiting a page produces a history entry through onHistoryEntry. Another should confirm that saving all view states writes them to webViewSavedStateRepository.